When the recommend list is reset with new search text while an earlier page request is still in flight, the late reply is still appended to the freshly cleared list. Stale results mix with results for the new text. Only replies for the current search should be shown.

Right now the reset method in SubView clears the adapter's body and footer items, sets currPage back to 0, sets the new text on param and calls append(). append() sends the current page number, increments currPage, and fires a CurationRequester.List request. Its onSuccess callback unconditionally hides the loading view and fills the adapter from "specialTips". Nothing ties a reply to the reset it belongs to, so a slow reply from before the reset lands in the new list. Cancelling the old request would be neater, but I'm not sure Requester offers cancellation. A counter works without that.

So I'll keep an int generation on SubView and bump it on every reset. append() captures the value in a final local, and onSuccess returns early if the value no longer matches. A stale reply then also skips hideLoadingView, which is right, because the new request owns the loading state. The failure path probably needs the same guard, and I still need to check it. A test should send a request, reset, then complete the old request, and assert that the adapter shows only the new reply's items.